When refresh or reset gets its answer immediately, for example from a cached or synchronous path, the screen ends up empty: the uploaded files, selections and result that were just loaded get wiped. A fast answer should stay on screen, just like a slow one.

Right now refresh and reset set loading, launch a coroutine in viewModelScope to call refreshScreen or resetScreen, and then unconditionally clear UploadState.uploadedFiles and UploadState.selectedFiles and null out result. The comment assumes those clears always run before the coroutine resumes. That holds only when the launched body actually suspends. If the dispatcher runs the coroutine eagerly and it finishes without suspending, then by the time launch returns the new files and result are already in place, and the clears throw them away.

I'll keep the Job that launch returns and skip the clears when isCompleted is true. The comment needs to say why. Moving the clears ahead of launch looks simpler, but I'm not making that change. In the comment's account, a refresh's answer could include an empty or null result, and a completed load has already replaced state and set the result. Checking completion leaves the suspending path exactly as it is. One edge case stays open: a coroutine that completes by throwing also reports isCompleted, so its stale state would remain. Tests should cover both paths. With an immediate dispatcher and a non-suspending screen function, the loaded files and result should survive. With a suspending one, state should be cleared until the answer arrives.